A hold can be raised on a work order operation with no hold type at all. The service accepts it, stores it, and rolls the hold status up to the order and its units, so the hold list and any reports based on it end up with an entry that cannot be classified. Raising a hold without a hold type should be refused with the usual mandatory-field error naming "Hold Type", before anything is written. The released-orders execution test that raises an OPER STOP should also show that a hold with no type is rejected.

Right now insertHold in HoldImpl takes the hold type as a plain string and never checks it. It fetches the username, takes the next hold sequence from holdDao, resolves the operation, and continues. A null or empty holdType therefore produces a real hold row with no type. That is the gap: the field is mandatory in practice, but the service does not treat it that way.

The fix I want is a guard at the very top of insertHold, ahead of selectNextHoldSequence, so a refused call takes no sequence value and writes nothing. I'll use StringUtils.isEmpty so that null and "" are both refused. Whitespace-only input is left as it is for now. I'll raise the error through the existing message.raiseError with the generic mandatory-field message, MFI_1103, passing "Hold Type" as the field name. I prefer that to a hold-specific message ID because the field name argument is exactly what that message is built for. I'll keep the ID in a named constant beside the other message constants. The insertHold Javadoc also needs one sentence saying that a hold without a type is refused. Other callers that might pass an empty type, such as UI paths or imports, still need a look, because after this change they will start failing.

For the test, the existing scenario in ReleasedOrdersExecutionRestTest already signs in as SUPERVISOR to raise an OPER STOP. Before the real hold, I'll call hold.insertHold with a null hold type and expect a SoluminaException. I'll fail if the call goes through, and check that the message contains "(Msg ID: MFI_1103)". The rest of the scenario then pins down that the refused call left nothing behind. The hold list must still show exactly one hold, on RSN-4A, and the order must still close normally. I'll update the test's Javadoc to describe the refusal.